Decoding an audio file in the background task leaves native media resources open. The MediaExtractor and the MediaCodec decoder that the task creates are never released. This holds on the normal path, on the early exits, and when an IOException occurs. Over repeated decodes this can exhaust codec instances and leak native memory. Both objects should be released every time the task finishes, whatever path it takes.

In the non-byte-source branch, run() builds a MediaExtractor, sets its data source to the joined path, and looks through the tracks for an audio format. It then creates a decoder with MediaCodec.createDecoderByType, configures it and starts it, and loops to fill a ByteArrayOutputStream. Both objects are locals inside the try block. Neither is ever released. The only catch is for IOException, and it reports a FileManagerException to the callback. So every exit leaves the extractor and the codec alive until finalization, if that ever happens: normal completion, any return inside the loop, and exceptions. Codecs are a scarce hardware resource, so this leak matters.

I'll hoist both variables above the try, initialised to null, and assign them inside. A finally block then releases the codec first and the extractor second, each behind a null check. The checks cover exits that happen before the objects exist: the isByteSource early return, a failing setDataSource, or a failing createDecoderByType. I prefer this over adding release calls at each return point, because that would be easy to miss on later edits and would not cover exceptions. try-with-resources does not fit, since neither class is AutoCloseable on all supported API levels. Releasing without calling stop() first is allowed; release() handles a started codec. The byte-source path builds its own extractor through AudioDecoderUtil.createExtractor, and probably needs a similar look, but that is outside this method's locals.

A test should run the decode on a valid file and on a missing path. It should check that both the success and failure callbacks still fire, and that the extractor and codec are released in each case.